Several logging calls use Timber method names that are unclear or not part of Timber's API, such as `a`, `b`, `c`, `f` and `log`. Others log at the wrong severity. Every call should use Timber's standard level methods so the code builds and log severity matches what happened. Here, a marquee trigger on a non-marquee view and a failed divider recolor are both warnings.

In this utility class, `triggerMarquee` checks whether the TextView's ellipsize is `TruncateAt.MARQUEE`. If it is not, it logs at debug level and returns. The picker divider code sets a ColorDrawable through reflection with `pf.set`. It catches `Resources.NotFoundException`, `IllegalArgumentException` and `IllegalAccessException` and logs them with `Timber.a`, whose meaning is unclear. Neither case is fatal, but each means a caller asked for something that did not happen. Debug level hides the first one, and `a` is not a level I can rely on. I am mapping both to `Timber.w`. That keeps the calls to the same two-argument form and keeps the "logged, not rethrown" behaviour. I am not escalating to `e`, because the UI degrades without breaking.

The same cleanup runs through the other classes with the same mapping. Errors become `e` and trace messages become `d`. The DNS diagnostics become `i`. The 419 case becomes `wtf`. Non-Timber calls like `ImmutableList.of` and `Subscribers.create` also get their readable names. A test could plant a capturing Timber tree and assert that both paths here log at WARN priority and that nothing is thrown.